When a new sign record comes in, the code that appends it to the attendance group repeats the same steps in two branches: once for the repository's group and once for the local copy. This is a refactor. Behaviour must stay exactly as it is today, while the duplicated logic goes away so that later changes only have to be made in one place.

The code currently fetches the group from OaSignRepository.getInstance().getAttendanceGroup() into attendanceInfo. If that group is non-null, it makes sure getSignList() exists, appends lastRecord to it, and calls handleAttendanceData. If it is null, an else-if on attendanceData repeats the same three steps on the local copy. Both branches do the same work on different objects, which is why they can drift apart. My plan is to fall back first, by assigning attendanceData to attendanceInfo when the repository returns null, and then keep a single guarded block.

One side effect matters. In the fallback case attendanceInfo now ends up pointing at attendanceData instead of staying null. Any later code in this method or this class that reads attendanceInfo will see the local copy. That probably needs a check. When both sources are null, nothing is appended, just as today. The code right after this block still reads lastRecord.get(lastRecord.size() - 1), so lastRecord must be non-empty here; that assumption has not changed.

A test should cover each case:
- Repository group present: the record is appended to that group.
- Repository group absent: the record is appended to the local data.
- Sign list missing: it is created before appending.
- Both sources null: nothing is handled.